Logging calls across the codebase use cryptic LogUtils method names such as `p`, `m`, `o` and `b0`, which are hard to read and don't say what level or tag they log at. Switch them to the readable, documented LogUtils API so debug tags stay clear and consistent everywhere.

In this file the two safe-resume helpers, `resumeSafely` and `resumeWithExceptionSafely`, wrap `resumeWith` in a try/catch for `IllegalStateException`. That covers the race where the continuation is cancelled between the check and the resume. The catch logs through `LogUtils.p("SafeContinuation", ..., e)`. The name `p` says nothing about level or tagging, and the same opaque calls (`p`, `m`, `o`, `b0`) are scattered through other files. I'm moving every tagged debug call to `LogUtils.dTag(tag, vararg)` and the untagged one to `LogUtils.d`, so that call sites read plainly and every file uses one convention.

The fix here is a one-for-one swap that keeps the tag and the arguments, including the exception object. Control flow doesn't change: the exception is still swallowed after logging, and the continuation stays resumed at most once. I should check that `dTag` accepts the same vararg shape, with a throwable as the last argument, so the stack trace still gets printed rather than just stringified. Because the rename has to reach every call site in the project, a build is the main check. A small test could resume an already-completed continuation and confirm that no exception escapes.